The file helpers leak streams. Reading a file into a byte array or into a string never closes its input stream. During zip extraction, the output file for an entry stays open if a read or write fails partway through. Repeated use, or a failed extraction, can pile up open file handles. Every stream should be closed on every path, success or error, without changing what the methods return.

The byte-array helper and the string helper each open an `inputStream`. On success they do not close it. In the `IOException` catch they log through Timber and return whatever was gathered, again leaving the stream open. In the zip extraction loop, each entry opens a `FileOutputStream` and copies `zipStream` into it while reporting progress. `outputStream.close()` only runs after the loop finishes normally, so an exception from `read`, `write`, or the progress handler leaves that file handle open.

For the two readers, I'm adding a `finally` that closes the input stream. I'm putting it in a small `closeQuietly` helper so a failure to close is logged rather than thrown over the early return values. Try-with-resources would be cleaner, but it would mean restructuring how these methods declare their streams and return partial output. A `finally` keeps the current return behaviour exactly. The helper assumes `inputStream` is non-null at that point, and that is worth checking where it is opened. In extraction, I'm wrapping the copy loop in try/finally so `outputStream.close()` always runs, with `zipStream.closeEntry()` still after it. A test should check that a stream which throws mid-read still ends up closed, and that both readers return the same content as before.